The search editor listeners compare IME action IDs and key codes against bare numbers like 4 and 66, so readers cannot tell which action or key is meant without looking it up. Use the framework's named constants instead, with keyboard and Enter behaviour unchanged.

In SearchContactsEditorListener, onEditorAction reacts when the action ID is 4 or a non-null key event carries code 66. Code 66 is KeyEvent.KEYCODE_ENTER. Action 4 is EditorInfo.IME_ACTION_SEND, not IME_ACTION_SEARCH, which is 3. The comment above the check says otherwise. To keep behaviour identical I have to use IME_ACTION_SEND here, because switching to SEARCH would quietly change which IME actions fire the search. The comment's mismatch is worth revisiting, but I am not changing the matching rule in this task. The null check on keyevent and the blank-input toast stay as they are. Unlike SearchViewEditorListener, this listener has no ACTION_DOWN filter, and I am not adding one.

The same literals appear in SearchViewEditorListener and SearchAllEditorListener, so I give them the same treatment. SearchEditorActionListener compares against 3, which maps to IME_ACTION_SEARCH. FriendSearchDialog's setImeOptions(3) becomes the SEARCH constant, and its window width -1 and gravity 48 become MATCH_PARENT and Gravity.TOP. A test should confirm that action ID 4, and an Enter key event with any action ID, still trigger the search, and that other action IDs still do not.